The "book a table" screen is broken. It should show the consumer's current shop: its pictures and name, plus the guests, day and time picked for the booking. Today the booking binding refers to a shop-text binding that is not available, and it expects a binding component that inflation may not supply. The screen should build and open. When no shop is picked yet, the shop text should keep its placeholder.

FragmentBookBindingImpl's executeBindings sets the shop text on mboundView4 through AttrsShop.setShopText, and it does so whenever the 0x38 bits are dirty. That reference probably no longer resolves. The shop helper I want lives as a plain top-level function in the binding extensions file, next to setCardStyle. It takes a TextView and a nullable Shop, and with a null shop it returns early, so the view keeps its text. I'll import that function and call it directly. I won't recreate an AttrsShop holder, because BookFragment also uses the same function when it collects vm.shop, and one top-level entry point keeps both callers aligned.

The constructors take a non-null DataBindingComponent. Inflation through DataBindingUtil may hand over null when no default component is configured, and the Java FragmentBookBinding base accepts it as a platform type. So I'll make both the private and the public constructor take DataBindingComponent?, which probably also suits mapBindings. I need to check that no other caller relies on the non-null form.

A test should do the following: pick Coffee Point Rynok as the city's shop, open booking a table, and assert that the shop name appears. It should also confirm that the flipper gets an adapter and that the screen comes up without a crash.